The battery widget view has two field names that mislead. `serviceRunning` has nothing to do with a service: it is true only while a non-preview view is attached to a window, and it decides whether battery updates repaint the view. `paint2` says nothing about its use, which is drawing the black stroked outline of the icon. That paint is also created with a bare `1` flag. These names should say what the fields actually do, so later edits to attach/detach handling and drawing are less error-prone. What the widget does and how it draws must not change.

The flag called `serviceRunning` starts false in the constructor. `onAttachedToWindow` sets it true only when the view is not a preview, and in that case also posts a `WeatherTask` with code 20 after 350 ms. `onDetachedFromWindow` clears it before calling the base detach. `onBatteryChanged` reads it to decide whether to call `invalidate`. So it only means "this live view is attached", and the existing comments already describe it that way. I'll rename it to `attached` so the name matches those comments and nothing hints at a background service.

`paint2` is the stroke paint. In `onDraw` it gets STROKE style, black colour, a width of 0.7 unitHeight and the corner path effect. It draws the two arc paths built in `pathNeg` and the icon circle. `strokePaint` says that. The constructor passes `1` to it. I'll write `Paint.ANTI_ALIAS_FLAG`, which has the value 1, so the flags are the same and the literal stops being a puzzle. GoogleSearchView builds its logo paints the same way, so I'll spell out the flag there too. While I'm in that constructor, its last boolean `b2` only decides whether a touch listener is attached, so calling it `preview` matches this view's own parameter.

In `onDraw` there is a local `bounds` that only aliases the final field `this.bounds`. Because the field is final, the local and the field always refer to the same RectF. If I drop the local, every later `bounds.` reference resolves to the field with identical results. That includes the left and top insets, `centerY()`, and the path and circle coordinates. The local `viewBounds` aliasing `this.frame` stays, since it is used separately. GoogleSearchView has the same redundant alias of its final `wrapper` field, and I'll drop that one for the same reason.

The fields are public, so renaming them breaks any code outside the class that uses them. `WeatherTask` is one such place. In its case 20 branch it casts the target to BatteryWidgetView and checks `self.serviceRunning` before refreshing `batteryLevel` and `chargingState`, so that check has to become `self.attached`. I still need a project-wide search for other readers of `serviceRunning` or `paint2` before I call this done. A leftover reference would fail to compile, not misbehave quietly. While renaming, I'll also fix some unhelpful local names in WeatherClockView: the ordinal suffix variable becomes `suffix`, and the `onLabelChanged` parameter becomes `dayPhase`. There I'll also drop redundant `(float)` casts on `getWidth()` and `getHeight()`, which are widened to float anyway.

There are a few edge cases to keep. The flag must still start false, so a preview view never invalidates from battery changes. Preview views must still never set it. Detach must still clear it before `super.onDetachedFromWindow()`, so a `WeatherTask` still waiting on the looper after detach finds the flag false and does nothing. I'm changing none of that ordering, only the identifier. Rendering state is untouched too: the corner effect is still rebuilt per draw and the shared text paint is still reconfigured in the same order.

Since nothing should change in behaviour, tests should pin down the existing contract under the new name. A preview view never becomes attached, and `onBatteryChanged` then does not invalidate. A non-preview view is attached after `onAttachedToWindow` and invalidates on battery changes. After `onDetachedFromWindow` it is no longer attached. Running the code-20 `WeatherTask` against a detached view leaves `batteryLevel` and `chargingState` as they were. A rendering check that the stroke paint has anti-aliasing on and that the outline draws the same would confirm the paint rename and flag change.